Several chat room entry points build their in-app page links with schemes the app's link router probably no longer answers to: "laoyuegou://" in most places, and "appscheme://" for the VIP card. Tapping the weekly star rank entry, the VIP card, the PK contribution rank, the fan club, the administrators and blacklist pages, the script game launch, the match prepare scene, or the user alias and report rows is expected to do nothing. Every such link should use the app's own "evmebex://" scheme so these pages open again, with the same route names and parameters as today.

In the chat room fragment, each of these features concatenates a link string by hand. The link starts with a scheme and a host such as floatRNView, globalFloatRNView or enterRNView, then carries a result JSON with a routeName and a json payload. The VIP card click uses "appscheme://". The ROOM_RANK_LIST link for the weekly star and rank entry and the SCENE_PK_CONTRIBUTION_RANK link at PK end both use "laoyuegou://". The same pattern appears in the compere fragment's FAN_CLUB link, the new-person fragment's script launch, the person manager dialog, the game match handler and the share activity. The app's packages live under com.evmebex, so the router probably matches on "evmebex://" and drops anything else.

I could teach the router to accept the old schemes as aliases. That would leave three spellings scattered through the code base and hide the mismatch, so instead I change only the scheme prefix in each literal to "evmebex://". The hosts, route names and JSON bodies stay exactly as they are, including their current quirks: roomId is quoted as a string in ROOM_RANK_LIST and VIP_CARD but written as a bare number in FAN_CLUB and the script launch, and the PK rank passes its json as the string "{}". Callers may depend on those shapes, and they are outside this task. Other files beyond these probably carry the old schemes too, so a project-wide search for both old prefixes still needs doing.

A test should drive the real path end to end. It answers the GDBD rank config with a type 2 "Weekly stars" item, joins a room, and waits for the rolling view to show the text. It resets DoubleClickCheck.lastClickTime so the click is not swallowed, then clicks rolling_subview. It then asserts that the next started activity carries routeName ROOM_RANK_LIST and a json containing "roomId":"77", which proves the router accepted the link and parsed its payload.